The dotCover feature disabler's entry point is just called `disable`, which reads as if the whole plugin or the license watcher is being turned off rather than specific coverage features. It should have a clearer, more descriptive name, with the same behaviour, so that call sites read accurately.

Right now `RiderDotCoverLicenseWatcher` calls `RiderDotCoverFeatureDisabler.disable(project)` in two places. The first is inside the `invokeLater` block, when `isEnabled` is not `true`, just before `RiderDotCoverLicenseMessageBox.show(isEnabled == null)`. The second is in the loop that runs while `lifetime.isAlive`, which checks `RiderDotCoverLicenseManager.getInstance().isEnabled()` and then waits with `delay(60000)`. At both call sites, a bare `disable` does not say what gets switched off. I am renaming the method on the disabler to `disableFeatures` so the intent is explicit.

This is a pure rename. The conditions, the message box call and the one-minute loop stay exactly as they are. I prefer a rename over adding a second, better-named wrapper, because a wrapper would leave two names for the same action. The disabler's own definition changes in its file, and I still need to search the project for any other callers of the old name. A successful build is the main check. If tests already cover the watcher's disabling path, they should keep passing with only the updated reference.